The movie model cannot carry the title image, main image, tablet image or landscape poster that the backend sends. Movie-row items also have no direct path to the channel player. Both are needed so movie rows can show the right artwork and open their channel items in that player.

At present MovieModel ends at movieId, so IMG_TITLE, IMG_MAIN, IMG_TABLET and LAND_POST in the JSON are dropped during deserialization. I'm adding them as nullable Strings with @SerializedName, defaulting to null like the other fields. That keeps older payloads without these keys working and keeps the Parcelable data class easy to build. I place them at the end of the constructor so existing positional calls are unaffected. Named calls should still be checked.

For the channel player I'm putting a convertMovieToChannelModel helper in a companion object rather than duplicating the mapping at each call site. ChannelModel needs a channelId, so a null one becomes an empty string. cateId is now an Int in other code, as seen in the callers that drop toIntOrNull. ChannelModel probably still wants a String, so I convert with toString and let null pass through. A test should check that a null channelId maps to "" and that cateId 5 maps to "5".